Paging through user types in the settings picker is broken. Every page after the first shows the same first entries again, because the `start` offset is ignored. Each page should show the next slice of results, so that users can scroll through the whole list of user types.

Right now `load` in `SettingsSync` passes only `query` and `max` to `apiClient.getUserTypes`. It then turns every element of `response.body()` into a `RadioItem`. The `start` argument is never used to pick data. It is only passed back through `callback.onSuccess(items, start, max)`, so the caller thinks it got the page at `start`, but it actually got the first `max` items again. The endpoint seems to take only a query and a limit, with no offset. So I'll ask for `start + max` items and skip the first `start` on the client side. That costs some extra transfer on later pages, but it needs no API change.

There are edge cases. If the server returns fewer than `start` items, the loop does nothing and an empty page comes back, which should be fine. `start` of 0 behaves as before. A test should stub the client and check that page two requests `start + max` and yields only the items from index `start` onward.